Two shell tests each build their own throwaway loopback HTTP server, point the http.proxyHost and http.proxyPort system properties at it, start the game and wait for the settings to land in the "setting" preferences. These are ShellTest's proxy-fetch test and ShellRulesTest's ask-again-after-an-empty-answer test. The thirty-odd lines of socket, thread and proxy plumbing are copied between the two and have already drifted, for example in how each reads the request headers. Any future settings test would copy them again. Collapse this setup into one shared path so each test states only its canned answers and its assertions.

ShellTest.theSettingsAreFetchedThroughTheProxy works like this:
- It opens a ServerSocket on loopback and starts a thread that accepts one connection.
- The thread reads header lines into request until a blank line, then writes a 200 reply with a fixed JSON body.
- The test sets the proxy properties, calls start, and waits with until() for "public" to appear in the settings.
- It asserts on the stored booleans and the captured request lines.
- It clears the proxy properties in a finally block.

The rules test does almost the same, with two differences. It answers two bodies in turn, an empty one and then a JSON one. It skips headers with a character-level CRLF scan instead of collecting lines. The need is plain duplication across two files that share ShellTestBase.

The base class already owns start and until, so I am adding one helper there. It takes the request list and a varargs of bodies and returns the SharedPreferences once "public" is set. A varargs covers both cases: one body for the proxy test, two for the retry test. The server thread loops over the bodies, accepting one connection per body. It always reads headers line by line into the given list. The retry test does not care about headers, so it passes a fresh ArrayList it ignores.

I build the response the way the rules test did, as header and body concatenated into one string and encoded together, with Content-Length taken from body.length(). That is a character count. It equals the byte count only for ASCII bodies, which both current bodies are, so this is a limit to keep in mind if a future body carries non-ASCII text.

The try-with-resources on the server and the finally that clears both proxy properties move into the helper unchanged. A test that fails mid-wait therefore still leaves no proxy set for later tests.

Both test files lose their socket and IO imports and their RuntimeEnvironment import. The base gains those imports plus List. ShellRulesTest now needs ArrayList.

The assertions stay exactly as they were:
- The proxy test still pins the GET line for the cpid=1200 URL, the WML accept header, inside=true, show_icon=false and public=true.
- The retry test still pins show_icon=true, no "inside" key and public=false.

That keeps both tests checking the same outcomes as before.